In the edit-policy dialog, a save that changes which tabs are allowed can leave the user on the wrong tab. The fallback to the first tab never happens, or the tab now at the old position gets selected. When a refresh shows the policy was deleted, the dialog stays open on a policy that no longer exists. Switching should land on the requested tab, or on the first tab if it is gone. A deleted policy should close the dialog.

Today the tab-change path calls displayTabs() first and only then reads tabbedPane.getComponentAt(index). That component comes from the rebuilt pane, so indexOfComponent on it can never be below zero, and the fallback to tab 0 with changeButtonOptions never runs. If the rebuild moved tabs around, we select whatever now sits at the old index rather than the tab the user asked for. If the pane shrank, the lookup might even go past its end. I want to read the requested component before the rebuild, then find its new index afterwards. I keep that index when it is found and fall back to 0 with updated buttons when it is not. The sibling EditClassDialog classes have the same ordering bug and need the same fix.

In the refresh handler, a null from findClass(policyName_) just returns. That leaves the dialog editing stale data. A missing policy means it was deleted, so I end the dialog with setResult(6) and processActionEvent(null). Tests should cover three cases. First, a save that removes the requested tab lands on tab 0 with the buttons for it. Second, a tab whose position shifts is still selected correctly. Third, a refresh without the policy closes the dialog with result 6.